The category list screen can crash in two ways. If the server sends an error message that matches no string resource, the app fails instead of showing the error. If a result arrives after the fragment has left its activity, it also fails. In both cases the screen should carry on: show the server's message as it is, and quietly drop the late result.

When a request fails, the fragment looks up the error message as a string resource name with getIdentifier. It then passes the returned id straight to getResources().getString. The comment there already says getIdentifier returns 0 when no resource has that name, and getString(0) throws Resources.NotFoundException, so any message the app does not know crashes the screen. I'll keep the lookup and fall back to the raw errorMessage when the id is 0. That way localized messages still win and unknown ones are still shown to the user rather than hidden.

onResult2 casts getActivity() to MyApp and calls dismissProgress on every result. If the callback fires after the fragment is detached, getActivity() is null and that call throws. I'll return early when the activity is null. The progress is not dismissed then, but with no activity there is nothing to dismiss. Tests should cover an unmapped error string, a mapped one, and a result delivered with no activity attached.